The failure and success callbacks in the ask-answer reply request use the parameter names i and s, which tell a reader nothing. Renaming them to say what they hold, the status code and the response body, makes the JSON handling easier to read. Behaviour should stay exactly the same.

AskAnswerReplyRequest overrides onFailure and onSuccess, and both take parameters named i and s. On success the method forwards all three arguments to super.onSuccess and parses s with JSONObject.parseObject to fill a MyAskAnswerReplyModel with isSuccess and the code value. On failure it ignores those arguments and builds a model from replyDao.loadReplies(infoId) with isSuccess set to false. The only problem is that a reader has to know the callback signature to tell that i is the HTTP status code and s is the response string.

I am renaming them to statusCode and responseString in both overrides and updating the three uses in onSuccess: the super call, which passes them in the same order, and the parse call. This is purely local. Java overriding depends on parameter types, not names, so the @Override annotations still hold and no caller or other file is affected. No other parameter in the methods needs renaming. A test would only need to confirm that the reply model's code and isSuccess come out the same as before.